The start-payment exception branch keeps its error router and its analytics-data builder private, so module tests cannot check where an error is routed or what analytics payload a dialog carries. Both should be reachable from tests in the same module without exposing them to other modules.

At present `StartPaymentExceptionBranch` takes an `ErrorRouter` as a private constructor property, and `createAnalyticsData(errorType)` is a private function that builds a `TransferCreditingErrorDialogAnalyticsData` with "TransferCardStandard" and the given error type. Its doc comment says wizard mode, issuer country and receiving country are read when the dialog event is emitted. Because both members are private, a test can only observe them indirectly or through reflection, and reflection breaks quietly on renames. I am making both `internal` rather than public, so tests in the same module can reach them while other modules cannot.

A test should confirm that `createAnalyticsData` reads its values at call time, not when the branch is built. It should also check that the right `router` calls happen for each error type. The wider move to calling the `ErrorConverter` object directly probably also calls for a look at how this class receives its injected `errorConverter`.